In the edge router's grid-snapping helper, the boolean parameter is named `defY`, but passing true actually selects the x offset. The name contradicts both the javadoc and the behaviour, which invites wrong calls. It should be renamed so the name matches what true means.

Right now `snapToGridWithOffset` takes a flag called `defY`. When it is true, the method snaps against `currentOffset.getX()`, using ceil or floor depending on `snapUp`. When it is false, it uses `currentOffset.getY()`. The javadoc already says "true to use the x offset", so only the identifier is misleading. Someone reading a call site with `defY` in mind would probably pass the opposite value. I'll rename the parameter to `horizontal`, update the javadoc `@param` tag, and change both branch conditions, the ceil one and the floor one.

I am not inverting the flag's meaning, which would be the other option. Doing that would force every caller to change and could introduce real bugs. A pure rename keeps behaviour identical. Callers pass values by position, so they are unaffected, though it is probably still worth checking that each existing call passes true for x-direction snapping. A test could confirm the behaviour is unchanged: with grid routing on, true rounds relative to the x offset and false relative to the y offset.